The merchant-scan screen has fallen out of step with the shared code it depends on. Its calls into the payment, QR-generation and transaction-detail view models, the base activity's sign-in and dialog helpers, the date-parsing utility and the push-messaging service constants use names those classes no longer expose, so the screen will not build. It should use the current shared names and keep its behaviour: generating and counting down the payment QR, showing POS payment options, and loading the finished transaction when a push arrives. The comments should name the same members as the code.

This activity drives the merchant-scan payment flow. It asks the QR view model for a payment QR code and collects the result through QrCodeFlowCollector. It starts a countdown that lasts from the code's created time to its expired time. It registers a local broadcast receiver for push notifications while resumed. A type 1100 push triggers a request for POS payment options, and a type 1000 push triggers a fetch of the finished transaction by id. Every one of these steps goes through a shared class: the three view models, the base activity, AppUtils, and the messaging service that defines the extra key and the broadcast action.

Those shared members now have different names, and at least some other activities already use them. PaymentSuccessDetailsActivity collects viewModel.txnDetails. PaymentPosSummaryDetailsActivity reads the currency through signInDetails().mobileUserDetail(). GenerateQRCodeForOTCPaymentActivity builds its dialog with createDialogBuilder. This activity still refers to the previous names. It uses EXTRA_FIREBASE_OBJECT and ACTION_PUSH_FIREBASE, signInDetails?.mobileUserDetail, buildDialog and AppUtils.parseDateTime. It also calls generatePaymentQrCode and collects qrCodeResponse, calls requestPosPaymentOptions and collects posPaymentOptionsResponse, and calls fetchTransactionDetails and collects transactionDetailsResponse. As a result it no longer compiles.

One option is to add aliases or deprecated forwarders in the shared classes so the old names keep working. I prefer to update this caller. The other screens have already moved to the new names, and two names for one thing would leave the view models and base activity harder to follow. So I map each call to its current counterpart. The QR call becomes generatePaymentQRCode collected from paymentQRCodeState. The POS call becomes getPaymentOptionForPOSPaymentForMerchantScan collected from startPOSPaymentOptionForPOSPaymentForMerchantScan. The transaction call becomes getTxnDetailsBYId collected from txnDetails. The push constants become extraFirebaseObject and actionPush. Dialogs use createDialogBuilder and dates use parseDate. The activity's own private methods, such as fetchTransactionDetails and requestPosPaymentOptions, keep their names. I also update the KDoc on fetchTransactionDetails and the non-null comment in onCreate so they point to txnDetails and to the signed-in user detail.

I need to watch a few edge cases. The sign-in access changes from a safe call on a property to plain function calls. Whether details is still nullable depends on the return type of mobileUserDetail(), and the other screen still uses ?. after it, so I need to check how details is used further down in onCreate. The date parse keeps its !!, so a created or expired value that fails to parse still throws. The surrounding try block probably catches that, but I should check. The cast of the push extra is unchanged, so any broadcast with extras still has to carry that notification object under the key.

The subtle risk is the broadcast action. If actionPush does not equal the action the messaging service actually broadcasts with, the receiver will never fire. Nothing would fail loudly; payments would simply stop moving past the QR screen. The same applies to extraFirebaseObject on the extras side. I need to confirm these are the very constants the service uses when it sends.

A test should pin down the push path. Deliver a local broadcast with the service's action and a notification of type 1100, and check that the POS options request reaches the view model. Do the same with type 1000 and check that the transaction-details request is issued. Beyond that, it should confirm that results emitted on paymentQRCodeState, the POS options flow and txnDetails reach their collectors, and that a valid created/expired pair gives a countdown equal to their difference.